The network detection presenter no longer builds. The shared networking and utility code has been consolidated into one service factory and a single utilities object, and callers elsewhere already use the new entry points. This presenter still imports the old service factory location and a top-level scheduler extension. It also calls a network-status helper that no longer exists under that name. The result should be a presenter that compiles against the consolidated APIs and behaves exactly as before. The diagnostic report, the log upload and the security status check should all work unchanged.

Right now `NetworkDetectionPresenter` imports `ServiceFactory` from `app.base` and calls `ServiceFactory.create(...)` as if it were a static-style entry point. It imports `subscribeIoObserveMain` as a bare top-level extension from `com.zalnotix.module.base.utils`. It also writes the "NetStatus" line of the diagnostic text from `NetworkUtils.getNetStatus()`. Other callers have already been moved to `network.ServiceFactory` and reach it through `ServiceFactory.INSTANCE.create(...)`: the device presenters, the country API, the splash screen and the presenter callback. The scheduler helper now lives on `UiUtils`. Splash imports it as `UiUtils.subscribeIoObserveMain`, and the device presenters call `UiUtils.subscribeIoObserveMain(...)`. So this file is simply out of step with that consolidation.

I'll follow the pattern the other callers use rather than adding a local shim or typealias. That means switching the import to `network.ServiceFactory` and going through `INSTANCE.create` for both `UploadApi` and `SecurityApi`. I'll import `subscribeIoObserveMain` from `UiUtils` so the existing `.subscribeIoObserveMain()` chain call on the upload stays put. Splash uses the same import form, so it should still resolve as an extension; I'll confirm that when it compiles. The status line will use `NetworkUtils.getNetworkState()`. The country API now calls `NetworkUtils.isNetworkAvailable()`, which suggests the utility class's methods were renamed as a whole. I should still check that `getNetworkState()` returns a printable value comparable to the old one, since it goes straight into the report string.

Nothing else in the flow should move. The `email` form part, the `USER_MODEL` gate around `verifyStatus("EXECUTED,PENDING")` and the existing scheduler calls all stay as they are. A test should assemble the diagnostic text and check that the NetStatus line is present and formatted as before. It should also confirm that the upload and verify calls still go through the factory to the right API interfaces.